When the selected symbol's gif cannot be copied to the temporary share file, the share still goes ahead and sends whatever older temp.gif is left on the card, so users share the wrong image. A failed copy should stop the share and tell the user it failed.

Right now the copy from assets to the `temp.gif` path sits in a try/catch that only prints the stack trace. Execution then falls through to `CharExpFragment.super.appInner(...)` with a `UMImage` built from that same path. If the copy throws, the file there is whatever an earlier share left behind, or nothing at all. I considered checking that the file exists before sharing. That does not help, because a stale file passes the check. Deleting the temp file first would still let the share start with nothing to send.

So in the catch I show a "分享失败" toast and `break` out of the enclosing block, which is probably a switch case. That way `appInner` is never reached. The collect fragment gets the same treatment with a `return`, and there it shows the toast only when `downLoadData` is set. A test should force the copy to throw, for example with a missing asset, and check that no share starts and the toast appears. It should also confirm that a successful copy still shares the new image.